The service logs under the wrong name: every message appears under java.lang.Class instead of BindService, so its output cannot be filtered or traced to its source. The upload directory path is also built with a hard-coded Windows backslash, which gives a broken path on other operating systems. Logging should name the real class, and upload paths should work on any OS.

Right now the logger is created with LoggerFactory.getLogger(BindService.class.getClass()). The expression BindService.class is already a Class object, so calling getClass() on it gives java.lang.Class. Every log line from this service is therefore attributed to java.lang.Class, and category-based log configuration cannot single it out. Passing BindService.class directly fixes that. The same mistake sits in BranchMaterialService, KaitaiController and ServerController, so I am fixing those loggers the same way.

In the two places that build uploadPath, the code appends "\\upload" to ResourceUtil.getInstallPath(). The very next lines of the ad-picture block already use File.separator to join the filename, so the code mixes two styles. On non-Windows systems the backslash becomes part of the directory name rather than a separator. I am switching both spots to File.separator + "upload" so the whole path uses one convention. Elsewhere, LoginController still builds an exe path with backslashes; that one is Windows-only anyway, so I leave it.

A test should check that the logger's name equals BindService's fully qualified name. It should also check that the resolved upload path is the install path, then the platform separator, then "upload".